Tapping Notifications in the main screen's drawer fetches a fresh CleverTap instance and builds a throwaway inbox session on each tap. That session is not the screen's own, and the comment says the main screen keeps none. The drawer's Notifications item should use one inbox session owned by the main screen, created once while the screen is set up and absent when CleverTap has no account.

Today the drawer-item dispatch in DispatchingCallback handles case 2 by calling CleverTapAPI.getDefaultInstance(activity). If that returns non-null, it wraps the result in a new ActionSession, and only then registers the callback and starts the runner. Each tap makes a new session, and nothing on the activity holds one, so the main screen has no lasting inbox session. I want MainActivity to own it: a nullable field, exposed with @JvmField so this Java code can read activity.actionSession directly, filled in onCreate from getDefaultInstance(this)?.let { ActionSession(it) }. The dispatcher then just reads that field and drops its CleverTap import.

The null case stays the same. With no CleverTap account in the settings the field is null, and the existing session != null guard skips the inbox. The Kotlin onDrawerAction that sent items through DrawerRouter also goes away, so routing happens only in this dispatcher. MainScreenTest then expects activity classes instead of DrawerRouter constants. It should also check that Notifications starts CleverTap's inbox when the settings hold an account.